The streaming scale dialog reaches into its own internals through opaque names. It reads its arguments from a bare field `N` and writes to item binding fields called `text` and `dirtyFlags`. Meanwhile the binding and fragment classes it depends on now expose readable names, so this code no longer lines up with them. The dialog should use the standard fragment arguments accessor and the binding's current field names. It should keep the same behaviour: an HOUR01 default, one label per bar type, and the selected item marked.

Today the dialog pulls its Bundle from `this.N`, a field whose meaning is unclear. For each entry it sets the label on `itemBinding.text` and the selection on `itemBinding.selected`. Under the binding's lock it ORs dirty bit 2 for the text and bit 1 for the selection into `itemBinding.dirtyFlags`, then calls `c(21)`/`o()` and `c(19)`/`o()`. The binding class is being moved to readable field names, `itemText` and `mDirtyFlags`, so the old names here no longer match it. `N` is really the fragment's arguments, so `getArguments()` is the right call. I'll keep the dirty-bit pattern and the `c`/`o` calls unchanged and only retarget the field names. A bigger rework toward a generated setter is tempting, but it would widen the change and probably alter the notification order.

The edge cases stay as they are. Null arguments, or a bundle with no "barType" entry, still fall back to HOUR01, and selection is still compared by identity against each ChartBarType. The speed dialog has the same shape and needs the same edits. The date picker is moving from `F`/`N` to `onCreate`/`getArguments()` as well. A test should pin down that missing arguments select HOUR01, and that a supplied barType marks exactly one item. It should also check that each item's text is its `labelResId` string.